Several problems in the question-by-question test screen need fixing. Tapping "previous" on the first question shows the "这是第一题噢.." toast, but then still re-grades and redraws the current question as if the user had moved. The previous/next buttons also check whether the question list exists in a way that cannot catch the case where it was never loaded. Stepping back onto the last question leaves the next button without its "完成" label. The highlighted "【…】" question-type tag in each stem assumes the prefix is always two characters, so numbers of two or more digits colour the wrong text. All four should work correctly.

In the btn_top_topic branch, when index is 0 the code shows the toast and then falls through to the shared code below the if/else. The existing comment says so: nothing moves, but the current question is still graded and shown. The fix is to return from setNoRepeatClick right after the toast. Then the first-question tap does nothing except the toast, and I update the comment to say nothing is graded. The else branch, with index-- and stemIndex--, stays as it is.

The guard data==null on both buttons does not protect anything. data is probably a lateinit property. Reading an uninitialized lateinit throws before the null comparison can run, so a click before the list arrives crashes instead of returning. I replace that check with !::data.isInitialized in both the top and bottom branches and keep the size==0 check.

When navigation re-displays a question that already has a stored answer (index<option.size), the next button's text is never set to "完成" for the last question. I set it there when index==data.size-1. I still need to check that other paths reset the text to its normal label when moving away from the last question.

getStem starts the span at a fixed offset of 2, which only fits single-digit numbering like "3.【单选题】". I start it at text.indexOf("【") so it matches the documented intent. If a stem has no "【", indexOf returns -1 and setSpan would throw. That risk already exists for "】", so I leave both cases for the data contract, but I note it.

Tests should cover these points:
- "previous" at index 0 only toasts and leaves the displayed state unchanged.
- Clicking either button before data is set does not crash.
- Going back onto the last answered question shows "完成".
- A stem such as "12.【单选题】…" colours exactly "【单选题】".